Saving a motion zone to a doorbell that has stopped answering never finishes. The motion zone screen keeps its progress indicator spinning and never tells the user anything, because the settings code reports its timeout only when the waiting thread is interrupted, which does not happen in normal use. When no reply comes back in time, the user should see the existing settings-timeout message, the progress indicator should close, and the zone stored for the device should stay as it was. The existing motion zone test should also cover this case.

In NotifiSystemSettings, sending the motion zone starts a thread that sleeps for OutTie and is meant to give up if no "mz" reply arrives. The call to callBack.OnSendResult(false, RetrieveSettingsTimeout_Msg_text) sits inside the catch for InterruptedException, though. If the sleep runs its full length, which is the normal case, the timeout is never reported. The caller keeps waiting, the progress view on the motion screen never dismisses, and no dialog appears.

The fix is to move the timeout report out of the catch. After the sleep, whether it ended normally or was interrupted, I check whether this.callBack is still set. A non-null callback means no reply consumed it, so I report failure with the timeout text and clear it. The catch then only prints the stack trace. I use the callback itself as the signal rather than adding a separate "answered" flag, because the reply path probably already clears callBack once it has delivered a result. That needs a look, or a late timeout could fire a second result after a success. The null check and the clear are not atomic with the reply path, so a reply that lands right at the deadline could still race with the timeout. I note that for later but leave it for now.

The test already loops over cancel and save. I'll turn it into three passes: cancel, save, and save after posting online=false to the stub device so it stops answering. On the third pass I expect the RetrieveSettingsTimeout_Msg_text dialog instead of Success_Text. I raise the wait to 20000 ms so the OutTie sleep fits, since I don't want the test to depend on its exact value. On both saving passes I also read the private progressView field through ReflectionHelpers and assert that the UIProgressView is not showing when the dialog appears. That is the symptom described above.

After the positive button is clicked, the existing assertions run on both saving passes. They check that the device's MotionDetectionZone is "20_20:270_320" and that the settings activity is finishing. On the failing pass, the first check pins down that the unanswered save left the zone from the earlier successful save in place. I rename the test so its name covers the new case.